When a category level comes back with a successful result but no category list, the screen keeps showing the previous level's categories. However, the stored category data is wiped. Taps on the visible items then go wrong or crash. The stored list should stay in step with what the adapter shows.

In handleSuccess, when data.getResult() is true, the code writes the cast result of getCategoryList() straight into the categories field and only then checks it for null. The comment already says a null list leaves the previous level's adapter in place, and that adapter is set again further down. So in the null case the UI keeps showing the old items while categories is now null. Anything that later indexes categories, probably the item click handler, no longer matches the visible rows and may throw.

I will put the response into a local list first and assign categories only inside the non-null branch, next to the new CommonAdapter. I prefer this to adding null guards at every use of categories, because it keeps the field and the adapter consistent at one point. A test should give a successful response with a null list after a populated level and check that categories still holds the earlier items.